The 我的 tab test checks only the logged-in user's name and the four profile rows. It never checks that a user's uploaded avatar shows up. A break in avatar upload or display would therefore go unnoticed. I want the logged-in case to upload a real portrait for the account, open the tab, and wait until the picture is actually displayed, as well as the name and rows. The steps for opening the 我的 tab also need to be usable from other test classes, such as the settings test, so they don't each carry their own copy.

Right now MineTest has a private static openMineTab. It takes the CommonTabLayout at R.id.tab_layout and gets title view 2. It then walks up the parents until it finds a view with a click listener, performs the click and idles. The logged-in test calls loggedIn() and ignores the returned id. It starts MainActivity, opens the tab, awaits "张三" in R.id.name, then asserts the rows. Nothing covers the portrait. Because the helper is private, other tests cannot reach it. SettingsTest now needs to open the 我的 tab so the profile loads before it checks R.id.user_name. So I'll move openMineTab into the shared AppCase base, together with its CommonTabLayout import, and remove it here.

For the avatar, I'd rather send a real image through the app's own upload call than point the profile at a made-up URL. That way the server stores the portrait, and the profile it returns should carry it to the tab. I keep the id from loggedIn() and call new RetrofitUtils().getRequestServer().addUserPortrait. I pass a map of "id" built with RetrofitUtils.toRequestBody, plus one multipart part named "portraitfile". Its body is an image/png RequestBody decoded with android.util.Base64 from a small PNG constant, which probably belongs in AppCase. I call execute() synchronously, so the upload is finished before MainActivity starts.

The picture probably loads asynchronously, so the test must await it rather than assert it at once. I await the name first and then a pictureShown check on the activity. That check still needs writing or confirming in the base class; it should succeed only when the avatar view holds a real loaded image, not a placeholder. The rest of the test stays as it is: the name, all four row values, and each row opening its editor. The test should fail if the upload, the profile's portrait field or the image loading breaks.